In CanvasDrawScope, drawOval and drawOutline take a FileCategory for their shape or outline argument. That type has nothing to do with drawing, so callers cannot pass the graphics object they actually hold. Both should accept an androidx ImageBitmap so the drawing API types line up.

Right now drawOval's `shape` and drawOutline's `outline` are typed as FileCategory, imported from the graphics package. drawOutline hands that value straight to `drawParams.canvas.drawOutline` together with a paint from configurePaint. A file-category type is clearly the wrong parameter for drawing calls and makes the signatures hard to call. I'm switching both parameters to `androidx.compose.ui.graphics.ImageBitmap`. Since the file no longer uses FileCategory, I'm replacing that import rather than adding a second one. The method bodies and paint setup stay the same; only the parameter types change.

drawOval is an override, so the matching declaration in DrawScope probably has to change to ImageBitmap too, or it won't compile. The canvas's drawOutline also needs to accept an ImageBitmap, and I still need to check that. Any other callers that pass a FileCategory need updating as well. A test should call drawOutline and drawOval with an ImageBitmap and confirm the canvas receives that same object, with the paint fill style unchanged.